When closing the edit-sale-bike screen with a result, the check for whether a topic position was passed uses a bare -10 as its sentinel. That magic number should come from the app's shared "no position" value, so callers and this screen agree on one definition.

In closeWithResult, EditSaleBikeActivity reads SALE_BIKE_TOPIC_POSITION from its intent with a default of -10. It returns the edited sell topic and its position only when that value is non-negative. The comment says -10 means no position was passed. A hardcoded literal like this drifts easily. If whoever launches the activity, or another screen, uses a different sentinel, the meaning splits. I want the default to come from a shared constant in ir.galvalin.app.Const, probably WRONG_POSITION. I still need to check that it exists and is negative, because the guard is ">= 0" and a non-negative value would wrongly trigger the result path. That means adding an import for Const.

The second getIntExtra call, which defaults to 0, runs only after the guard has passed, so its default never matters, and I leave it alone. The comment mentions -10 explicitly. It could be reworded if the constant's value differs. A test should check that an intent without the position extra finishes without putting EDITED_SALE_BIKE_TOPIC, and that a position of 0 returns the topic along with that position.